The permissions screen looks up its status-bar colour and the settings dialog's title, message and button labels by raw integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which can give wrong text, wrong colours or a crash. The screen should use its named colour and string resources, so the behaviour stays the same across builds and the code is readable.

In `PermissionsActivity`, `onCreate` calls `ContextCompat.getColor` with the literal 2080768034 for the status bar. `showSettingsDialog` passes 2081292357, 2081292322, 2081292302 and 2081292384 to the builder's title, message, negative button and positive button. Resource IDs are assigned at build time, so hardcoding them only works until the next change to the resource table. After that, the call may resolve to a different resource, or to none, and `getColor` or `setTitle` throws `Resources.NotFoundException`. I want symbolic references that the build keeps correct. That means importing the app's `R` (`com.selvovo.rapid.alpha.drill.lite.R`) and using `R.color.pd_status_bar`, `R.string.pd_permission_title`, `pd_permission_message`, `pd_cancel` and `pd_action_settings`. I need to check that these names exist in the resources and that each matches what the number used to point to: the cancel label goes on the negative button and the settings label on the positive one.

The same problem appears elsewhere, for example in the anti-virus scan's raw resource, the Wi-Fi retry button text and the policy link strings, and I'm fixing those alongside this one. The dialog's listeners and the `startType` handling stay untouched, and only the resource lookups change. A simple instrumented test should open `PermissionsActivity` and reach `showSettingsDialog`. It should then assert that the status-bar colour equals `R.color.pd_status_bar` and that the dialog's title and buttons show the expected strings.